The prop list adapter fills each row through single-letter view-holder calls (a, d, e). These do not say what they do. A reader has to remember that one sets text or a click listener, one sets a background, and one sets a text colour. Other adapters in the project bind rows the same way. Binding code should read plainly as setting text, background, text colour and click handling, so the adapters are easier to maintain and less error-prone. Row behaviour stays the same.

Today convert in this adapter calls holder.a with a string for the prop name and the localized expiry date, and again with an OnItemChildClickListener for the tv_use button. It calls holder.d with a drawable resource and holder.e with a colour. The overloads of a mean one name does two different jobs, and nothing in the name tells d from e. The behaviour is fine: isNowPageUse picks the yellow background with secondary-font text, otherwise grey with white text. Only commodityId 1, 3 and 5 set the button label.

I'm switching to the descriptive holder methods: setText, setOnClickListener, setBackgroundRes and setTextColor. The chained call still needs each method to return the holder, which I should confirm on the holder class. I'm not keeping the short names behind a wrapper, because that leaves two vocabularies. The same mapping applies in IntegralMissionAdapter, PropStoreAdapter, VipPrivilegeAdapter and DownloadMissionAdapter. There, holder.d with only an id becomes getView and holder.b becomes setImageResource, so I have to read each d call by its arguments. The comment in IntegralMissionAdapter still mentions holder.e() although the code checks getLayoutPosition, so that probably needs a look.

Behaviour must stay the same. Ids other than 1, 3 and 5 still leave tv_use's earlier text. That matters with recycled holders, because a recycled row can keep text from a previous bind, and I shouldn't change that here. A test should bind one prop with isNowPageUse true and one with it false. It should check the background, text colour, label for each handled commodityId, and that clicking tv_use still sends the item-child click.